The mirrored title background in the ColorLab withdraw dialog switches on network connectivity, so it appears or disappears depending on whether the device is online. It should follow layout direction instead, appearing in right-to-left layouts and leaving the layout's own background in left-to-right ones.

ColorLabWdDialog decodes color_dialog_wd_title_bg, mirrors it with MirroredBitmap.of, and sets it as the background of binding.layoutContent. Right now that only happens when NetworkUtil.isConnected() returns false. Connectivity has nothing to do with whether a mirrored bitmap is needed. The mirroring only makes sense when the layout runs right-to-left. Other screens are inconsistent in the same way, using isConnected, isAvailable, isNetworkAvailable, check and useDefaultIcon to guard identical mirrored-asset swaps, and isLeftToRight to choose a text gravity.

I'll move this dialog, together with those other screens, onto a single NetworkUtil.isLayoutLtr() check and negate it here. That way the bitmap is used exactly when the layout is RTL. I'll also reword the comment to match. The width calculation just above stays as it is. The helper's implementation, and the places that still call the old NetworkUtil methods, need a separate look. A test should show the background being swapped under an RTL locale and left alone under LTR, whatever the connectivity state.